Kotlin code in the proxy builds DomainEtpStatus records from a domain name, an IP and an ETP status, sometimes with an expiry TTL. The Java class only offers a constructor that takes a defaults bitmask, so those calls don't fit. Callers need plain three- and four-argument forms that keep the existing default expiry.

Today DomainEtpStatus has a constructor taking domainName, domainIp, etpStatus, expiryTime and a defaultsMask. When bit 8 of the mask is set it ignores expiryTime and uses 20L. It then delegates to the full constructor with a trailing null. Kotlin callers write DomainEtpStatus(name, ip, status) or pass an expiry as well, and they should not need to know about the mask. I'll add two thin constructors that delegate to it. The three-argument form passes 0L with mask 8, so it gets the same 20L default. The four-argument form passes the given expiry with mask 0. Routing both through the mask constructor keeps the default in one place rather than repeating 20L.

I'll note in the Javadoc that expiryTime is a TTL in seconds at construction. DnsCache.addRecord turns it into an absolute millisecond expiry when storing, so callers must not pass a timestamp. A test should check three things: the three-argument form gives expiryTime 20, the four-argument form keeps the value passed in, including 0, and the name, IP and status fields round-trip.